The app's session keeps the rider's password exactly as typed in the stored preferences, and the profile screen checks the "old password" field by comparing the typed text with that stored copy. The password should no longer be kept as such, while the old-password check must go on working. Password changes also have gaps. After a successful change the session still expects the previous password, so a second change fails. A change the backend refuses is still reported as a success. The screen should show the backend's reason on refusal and keep the old password.

Right now createLoginSession writes employeeObj.getPassword() straight under KEY_PASSWORD, and getPWD hands it back. ProfileFragment's validation checks oldPwd's text against getPWD() with a plain equals. The update request is parsed as ResponseSample, and the listener only logs getDisplay() and always shows "Your password change successfully!!". Nothing writes the new password into the session, and a refusal from the backend looks the same as a success.

I want the session to hold only a derived value. Because comparison still has to happen on the device, I keep a salt next to it under a private KEY_PASSWORD_SALT. A public setPWD makes a fresh 16-byte SecureRandom salt, stores it Base64-encoded, and stores the PBKDF2WithHmacSHA1 result (10000 iterations, 256 bits). Callers then compare through a public hashPWD(password) that reuses the stored salt. An unsalted digest would be simpler, but a per-set salt means the stored value says nothing by itself. Keeping the derivation inside SessionManager also means the fragment never sees salts. createLoginSession just calls setPWD. setPWD commits on the shared editor, and that editor is committed again at the end anyway.

There are some edge cases. A null password stores a null hash but still writes a salt. If no salt exists yet, hashPWD returns "", which never equals the null or Base64 value in storage, so the old-password check fails rather than crashes. GeneralSecurityException is wrapped in an IllegalStateException, because a missing PBKDF2 provider is not something the caller can recover from. getPWD keeps its name but now returns the hash, and I document that.

In ProfileFragment, the check becomes hashPWD(oldPwd text).equals(getPWD()). The update response is parsed as RegistrationResponse. On getSuccessful() the fragment calls setPWD with the new password. Otherwise it shows "Password change failed due to " plus getValue() and leaves the stored password alone. ResponseSample's import goes. Tests should pin down several things. Neither the old nor the new password appears among the "talrono_session" preference values. After a change, the new password passes as the old one. After a refused change, the attempted new password gets "Old password did not match".